In the crop list, star icons can show the wrong colour when the favorites list is empty. A recycled row can keep the blue "favorite" star from its earlier use. That makes a crop look favorited when it isn't. With no favorites, every row should show the grey star.

Right now getView in CropListAdapter sets the star colour only when favorites.size() > 0. Inside that branch it picks #2196F3 for crops whose code is in favorites and #CCCCCC for the rest. When favorites is empty, iconStar's text colour is never touched. It keeps whatever the layout gave it, or whatever the recycled holder last had. So after a user removes their last favorite, rows that were blue can stay blue. The existing comment even admits this.

The fix is to drop the size guard and always set the colour. contains on an empty collection just returns false, so every row falls through to grey. The guard saves nothing, and always assigning the colour is the normal rule for recycled views. A test should bind a row as a favorite, then rebind it with an empty favorites list and check that the star is #CCCCCC. It should also check that favorited crops still get #2196F3.